The helper classes are full of small, noisy patterns: values are stored in a local variable only to be returned on the next line, a null check is repeated inside an expression, and a few setters build objects they never use. These make the code harder to read and trigger lint warnings. Clean them up without changing behaviour.

In Utils, several methods assign a result to a local and immediately return it. formatLong, convertLongToDate, convertDateToString and randFloat all do this. isEmpty also tests text != null after the left side of the || has already ruled out null, so that check can never change the result. Returning the expressions directly, and dropping the redundant clause, keeps the same evaluation order and the same outcomes. isEmpty still returns true for null and for a zero-length string. The same pattern appears in ValidateUtils.isEmail and across the AppUtil getters. setShowBonus and setDesRate also create a Gson instance they never use.

I am not going further than this, for example by making SimpleDateFormat static or sharing a Random. Those would change thread-safety or randomness behaviour, which is outside a readability pass. Existing tests should pass unchanged. A quick check of isEmpty with null, "" and non-empty input pins down the one logical simplification.